Comment and reply screens post their "comment added" sticky events through EventPoster2, a second poster class that sits beside EventPoster. Move these call sites to EventPoster so there is one poster for these events, not two helpers doing the same job.

This layout's reply success path calls EventPoster2.postStickyEvent with the parent review id and its own hashCode as a string, so receivers can tell which instance sent it. Many other comment surfaces post the same way: dialogs, popups, view holders and detail activities. Some of those files already import EventPoster next to EventPoster2. I am switching this call to EventPoster.postStickyEvent with the same two arguments and the same sender tag, and replacing the import. Each call site needs the same swap. Where EventPoster is already imported, I only drop the EventPoster2 import. Where the short name would clash or the import is awkward, I use the fully qualified name.

I still need to confirm that EventPoster exposes postStickyEvent, and the flagged variant used elsewhere, with matching signatures and matching sticky delivery. Otherwise subscribers keyed on these ids will stop receiving. A test should post from one sender and check that a subscriber gets the sticky event with the id and the hashCode string intact.